This helper casts its argument to ScreenState to read the state field. The holder type in the unnamed package is now StateHolder. The helper should read state from a StateHolder so it keeps compiling and keeps returning the same value under the same check.

Right now _۟ۧ۟ۡ looks at _u6dfu6e5u6dfu6e4u6e6.ۥۣۧ۠(). If that result is zero or below, it casts the argument to ScreenState and returns its state field. Otherwise it returns null. The import of unnamed.ScreenState exists only for this cast. The holder type is being renamed to StateHolder, probably in another file of this same change, so the cast and the import have to point at StateHolder. The comment naming the type should change with them.

I'm keeping the signature Object in, Object out, and leaving the check and its condition as they are. Callers see no difference except that the cast now names StateHolder. I'm not going to add an instanceof guard. The comment says a wrong argument throws ClassCastException, and I want that behaviour unchanged. I still need to check that StateHolder really has an accessible state field, and search for any other users of ScreenState. A test should cover two cases. With the check at or below zero, a StateHolder's state comes back and a non-StateHolder throws ClassCastException. With the check positive, the result is null.